In the detail activity, the private helpers called from onCreate are named showInterstitial and setupAds, but neither one shows ads. One only writes log lines and the other builds and fills the content list. The names mislead anyone maintaining ad behaviour and should describe what the methods actually do.

In this activity, onCreate reads the item extra, calls setupActivity, and then calls showInterstitial followed by setupAds. showInterstitial only writes log lines: an entry marker, the current factor and the item id. setupAds creates a ContentAdapter, calls setListAdapter, and carries on loading the list. Neither one touches ads, so someone hunting for interstitial logic ends up in the wrong place. The splash and main activities reuse the same two names for unrelated work, so I am renaming those too. That shows the names are just leftover labels, not a shared contract.

I am renaming these two to logItem and loadContent and keeping their bodies, their order and the setupActivity arguments as they are. Both are private, so only this class needs updating, though I still want a project-wide search to make sure no reflection or comment relies on the old names. Behaviour should not change, so a check is enough that the content list still fills and the log lines still appear when the activity opens.